On the SMS login screen, any typing the user does while a "get code" or login request is in flight is lost. When the response comes back, the state reverts to what it was when the request started. A successful login response with no token also crashes the app. Results should change only the loading, result and message fields and keep the user's latest input, and a missing token should not crash.

In LoginSmsViewModel, both the get-code and the login coroutines capture currentState before calling authRepository. Their onSuccess and onFailure handlers then build the new state with currentState.copy(...). If the user edits the phone number or code while the request runs, those edits are discarded, because the snapshot taken at call time overwrites them. The comment even says the copy comes from the snapshot. The fix is to copy from _loginState.value at the moment the result arrives, so only isGetCodeLoading/isLoading, errorMessage, isLoginSuccess and authToken are updated. That change applies to every branch: get-code success and failure, login code 200, login non-200, and login failure. currentState is still fine as the source of the phone sent in the request. I also need to update the comment to match. An atomic update on the flow would be an alternative, but these writes probably happen on the main dispatcher, so reading value and then assigning it is enough here.

In the 200 branch, TokenManager.setToken(response.token!!) throws if the backend omits the token. I'll guard it with a null-safe let, so a null token simply isn't stored. authToken in state already just takes response.token. A test should change the phone field while getCode is pending and check that the change survives success and failure. It should also cover a 200 response with a null token without crashing.